The withdraw screen keeps separate remembered payee details for GoPay and ATM, but the fields holding them have misleading names. The ATM account is called a "photo" value. The GoPay account is called a "bank" value, which is easy to confuse with the real bank name field. Anyone touching the watchers, the submit check or the saved withdraw info has to decode which variable belongs to which method, and that invites mixups. The fields should be named for the payment method and role they hold. Behaviour must not change.

The activity tracks the selected method in `type`, where 0 means GoPay and 1 means ATM. It keeps five strings for the payee details. For ATM there are `daNameVal` for the name, `daPhotoVal` for the account and `bankNameVal` for the bank. For GoPay there are `nameVal` for the name and `bankVal` for the account. The comments above them already say which is which: ATM holds name and account, while bank is ATM-only and GoPay holds name and account. The names contradict those comments. `daPhotoVal` holds an account number, not a photo. `bankVal` belongs to GoPay and holds an account, not a bank. What the "da" prefix means is unclear.

These fields are used in several places, and each one picks a field by method. When saved info is loaded, a `withdrawMethod` of 0 fills the GoPay pair, and otherwise it fills the bank plus the ATM pair. The two tab click handlers push the matching pair into `etPayeeName` and `etPayeeAccount`. The two text watchers write back to the GoPay or ATM field depending on `clGoPay.isSelected`. The submit call passes the account and then the name, chosen by `clGoPay.isSelected`. The success handler builds a `CoinsWithdrawInfoModel` from `type` and writes it as JSON under "k_withdraw_info". `enableSubmit` checks `amountError` and the fields for the active method. The bank name is checked only for ATM.

With names like these, swapping name and account, or the GoPay account and the bank name, is an easy slip. I want to rename to `goPayNameVal`, `goPayAccountVal`, `atmNameVal` and `atmAccountVal`. Those line up with the comment and with the `clGoPay` and `clAtm` views. I'm keeping `bankNameVal` as it is, because it is already accurate. One alternative is to fold each method's values into a small holder class. That would touch the call shapes and go beyond a naming fix. A plain rename keeps every read and write in the same spot and doesn't change the JSON model, since only local fields change and the model's own property names stay the same.

Order is the thing to watch. The submit call passes account before name, and the model constructor takes name before account. Each rename has to keep its position, so I have to map `bankVal` to the GoPay account and `daPhotoVal` to the ATM account everywhere. That includes the `this@CoinsWithdrawActivity` qualified references inside the coroutine. I also need to keep one existing asymmetry. Saved info and the success handler decide by `type` (or `withdrawMethod`) == 0, while the watchers, the submit call and `enableSubmit` decide by `clGoPay.isSelected`. I'll leave both as they are and rename only.

These are private fields, so nothing outside the activity should be affected. I'll still search the project for the old names in case a layout binding or a reflection-style use refers to them. That is unlikely but cheap to rule out.

A test should check that behaviour is unchanged. Enter different GoPay and ATM details and switch tabs: each tab should bring back its own name and account. Submit should send the selected method's account and name in the right argument positions. The stored "k_withdraw_info" JSON should match what was stored before. The confirm button should enable only when `amountError` is true and the active method's required fields are filled, with the bank name required only for ATM.